When the server sends a gamification notification with no level points (the earnedPointsLevel value is missing), the challenge pop-up in the main activity does not render properly. The pop-up should still appear and treat the missing level points as zero, showing "0/100" with an empty progress bar. Notifications without this field should not break the celebration pop-up for users.

The pop-up code in AnthemMainActivity builds the level line by appending commaDecimalFormat(response.earnedPointsLevel.toString()), then "/", then the masteryLevelPoints. When the notification JSON has no earnedPointsLevel, that nullable field is null, so toString() yields "null" instead of a number. The progress branch checks earnedPointsLevel == 0. A null fails that check, so the code falls through to the ratio-based branches, which probably handle null badly. The fix is to default the field to 0 with an elvis operator, both in the text and in that zero check. That way a missing value takes exactly the path a real zero takes. I prefer this to making the model field non-null with a default. That would change deserialization everywhere the model is used and needs a separate look, while the local default keeps the change small.

In the test I want a notification that has typeId CHALLENGE_POINTS, a name, a description, earnedPointsNew, masteryLevelPoints of 100 and a colorCode, but deliberately no earnedPointsLevel. I start AnthemMainActivity, add the notification to the player, and call checkForGamificationNotification directly. Then I wait until the shown text reads "Drink a glass of water|+5 points|Challenge complete|0/100". That pins the zero default in the rendered text.